The interstitial adapter's load runnable stores its two captured maps under the generic names `firstMap` and `secondMap`, with constructor parameters named `map` and `map2`. Nothing tells a reader which map holds the server-side extras and which holds the local extras, so the loading code is hard to follow and easy to misuse. The names should say what each map holds, matching the other adapters' callbacks.

Today `TTATInterstitialAdapter$3` keeps the context, the adapter and two maps. It receives them in the order adapter, context, first map, second map. Its two static accessors hand the maps back, one in each `case 204` branch, as `val$firstMap` and `val$secondMap`. The neighbouring adapter callbacks take the same two maps, though the banner runnable takes them before the context rather than after it. I am renaming them all to server extra and local extra, so I take the first map as the server extras and the second as the local extras. That follows the usual server/local split in these adapters, but it is probably worth confirming at the call site in `TTATInterstitialAdapter`. I am renaming the fields and the constructor parameters and leaving the argument order alone, so callers passing positional arguments keep working.

This is a rename only. The state-machine bodies, the `case 239` branches and the static getters' control flow stay as they are. Only the field each getter reads gets its new name. `val$localExtra` stays declared after the constructor and stays final, so the constructor must still assign it. The sibling interstitial init callback `$4` and the rewarded and banner callbacks get the same names so the adapters read alike. A test should build the runnable with two distinct maps and check that the first accessor returns the server map and the second returns the local map, which guards against a swap.